The payment wait screen hides the float ball by switching off the player's own "show float ball" setting, so the ball never comes back after payment. When the wait screen closes, the ball should return unless the player hid it or logged out.

Today, in FloatWindowController, showFloatView adds the ball inside a try that drops floatView when the system refuses the window, and hideFloatView removes it. The wait screen's handler hides the ball and then sets ValnonorSDKAppService.isShowFloat to false. That field is the player's choice from the user center, so one flag carries two meanings. After a payment wait, the preference reads as "hidden" and nothing shows the ball again. I want a separate static that records whether the ball is actually on screen right now. The controller is the right owner because only it knows whether addView succeeded, including the case where the overlay permission is missing. So it sets the flag on success and clears it on failure and on removal.

The handler then clears the new flag instead of touching the preference. WaitConfirmationActivity.onDestroy shows the ball again only when isShowFloat and isLogin are both true. Other readers of isShowFloat probably need a look too. The test should show the ball, open the wait screen, and check two things: the ball is hidden while the preference stays true, and destroying the screen brings the ball back. A second pass, where the player turns the ball off, should leave it hidden. Test setup resets login and hides any leftover ball.